When a member picks a membership plan on the charges screen and goes back, the treadmill charge that comes along with the selection is wrong. The personal trainer and dietitian add-ons carry the value that should be sent, but the treadmill charge is always the gym's raw treadmill rate, whatever the member chose. This feeds into the membership total the member ends up with. The treadmill charge returned should match the member's actual choice, the same way the other add-ons do.

In ShowMemebershipCharges, each plan branch (smctv, qctv, yctv and the branch just before them) builds a result intent with the duration, usertype, "personaltrainer" set to ptchtosend, "dietitian" set to dchtosend, and "treadmillcharges" set to tc. The trainer and dietitian extras use their "to send" values, but treadmill uses tc, which is probably the gym's listed rate and not the value that reflects the member's choice. So a member who did not opt into the treadmill still gets the charge, and the caller probably adds it to the total. The code already computes tctosend, named like the other two, so the fix is to send tctosend in all four branches. I won't change how the caller reads "treadmillcharges", since the key name stays the same. Where and how tctosend gets set is worth a quick look to confirm it is zero (or the expected default) when the treadmill is not selected.

A test should open the charges screen with a known treadmill rate, leave the treadmill option unselected, pick each plan in turn, and check that the returned "treadmillcharges" extra is the unselected value and not the raw rate. It should also check that selecting the treadmill returns the rate. The else branch for when no plan is checked does not set the extras.